The DI definitions in the SDK's di package import Koin's Scope and ParametersHolder from a package nested under com.bravirex.sdk_components. They should depend on the standard Koin library packages instead, so that they compile against the Koin dependency the project actually uses.

Today CrashReporterDefinition implements Function2<Scope, ParametersHolder, CrashReporter>. It takes Scope and ParametersHolder from com.bravirex.sdk_components.koin.core.*. The same imports appear in every other definition and factory in the di package: JsonDefinition, AnalyticsDefinition, PrefetchDataHolderDefinition, and the device-info factories such as CpuInfoFactory and NetworkInfoFactory. Those types are meant to be Koin's, so the lambdas have to match what Koin's module DSL passes in. The fix is to point the imports at org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. The class bodies and signatures stay as they are. I am not adding typealiases or a wrapper package, because that would only keep the non-standard path in use.

This has to be done for every file at once. If one file keeps the old import, the types won't line up where it is registered. I still need to check the rest of the project for remaining references to the old koin path, such as module declarations and tests. I also need to confirm that the Gradle build depends on org.koin directly. A compile of the module, plus a test that starts Koin and resolves CrashReporter and a couple of factories, should be enough to confirm it.